The logger picks its severity with bare numbers (0, 1, 2) in the public entry points and in one branch of its own check, while the warning branch already compares against a named level. Severity should be expressed consistently by name so callers' levels can't drift from what the logger tests.

Right now `__log` checks `0 == _type` for info and `T_WARN == _type` for warnings. Meanwhile `print`/`UPrint` pass 0, `error`/`UError` pass 1, and `warn`/`UWarn` pass 2. The warn path only works if `T_WARN` really equals 2, and nothing in the code ties the literal to the constant. I want every level to go through its named constant, `T_INFO`, `T_ERR` and `T_WARN`, in both the comparisons and the wrappers. Renumbering a level would then stay consistent, and the file would match the sweep elsewhere: event tags move to `KLEventName`, the klStatus/klMsg keys to `KLBack.Key_Status`/`Key_Msg`, and the init sentinel to `KLConst.Def_InitVal`.

Before switching, I need to confirm the constants' values. `T_INFO` should be 0, `T_ERR` 1 and `T_WARN` 2, or some call's level will silently change. I also want to check whether the error branch of `__log` still tests a literal. A quick test would call `print`, `warn` and `error` and assert that they reach `Log.i`, `Log.w` and the error path respectively.